The shared binding base classes now hold their bound variables in fields without the old "m" prefix. This binding for the transparent plant screen still stores and reads its bean and model under the old names, so it no longer lines up with its parent. It should store and read them under the new names, with the same dirty-flag and locking behaviour, and it should build again.

Right now setBean stores into mBean and setModel into mModel, and executeBindings copies mModel and mBean into locals before evaluating expressions. The parent binding class probably declares those fields without the prefix now, so every reference here has to move to the new names. The snag is in executeBindings, where the locals are already called model and bean. A bare model = model would refer to the uninitialized local, not the field. So I qualify the reads as this.model and this.bean. I keep the local names, because the rest of the method's expressions depend on them. In the setters I use this.bean and this.model too, which reads consistently next to the parameters named Bean and Model.

Nothing else changes. setModel still ORs 0x1 into mDirtyFlags under the lock. setBean still sets its bit under the same lock, and the 0x5 mask for model or a full rebind stays as it is. The other bindings that extend the renamed base classes already have the same rename, and that still needs a check across the project. A test should set a model and a bean, run the pending bindings, and confirm that the view values come from the objects just set and not from nulls.